The shared density helper our views use, `DensityUtil`, is now named `DensityUtils`, so `RoundCircleImageView` no longer compiles against the utilities package. Update it so it builds again, still rounding only the top two corners with a 30dp radius.

`RoundCircleImageView.onDraw` converts 30dp to pixels with `DensityUtil.dpToPx(getContext(), 30)` and uses that as the radius for the top-left and top-right corners of a clip path. The utility class in the `unnamed` package has been renamed to `DensityUtils`, and the same rename is being applied across the project. `RoundWebView`, the blog holders, `BaseFragment` and `PromotionAdapter` all switch from `DensityUtil` to `DensityUtils`. This view's import and its single call site break the same way and need the same fix.

I won't add a shim or alias that keeps the old name alive. Every caller is moving over, and keeping both names would leave two entry points to the same helper. The method name and arguments stay as they are, so only the class reference changes. The drawing logic stays exactly the same.

The best check is that the project compiles, plus an optional visual or screenshot test. It should confirm the top two corners still round at 30dp and the bottom corners stay square. Any other file still importing `DensityUtil` needs a look too.